The amortization schedule fragment resolves its presenter, top bar configurator, schedule adapter and indicator configurator from Koin's global context. The presenter and adapter can therefore outlive the fragment instance that created them. That risks stale state and leaked references to the fragment and its activity. The other DT loan fragments are moving to the same approach, and this one should follow. These per-screen collaborators should be tied to the fragment's own lifecycle, while the loan service stays global.

Today every collaborator here uses the plain `inject` delegate, so it resolves against the root Koin context. The presenter gets `this` through `parametersOf`, and the two configurators get `requireActivity()`. Whatever definitions back them, nothing ties their lifetime to this fragment. The companion DT loan fragments (availed details, loan details, psychometric test) are switching the same kind of fields to `lifecycleScope.inject`. I want this screen to match, so scoped definitions are disposed when the fragment's scope closes. I am switching the presenter, topBarConfigurator, scheduleAdapter and indicatorConfigurator. I am leaving `loanService` on the global `inject` because it is an app-wide dependency, so the `org.koin.android.ext.android.inject` import has to stay. The parameter lambdas stay as they are, and since resolution is still lazy, `requireActivity()` still runs only on first access after attach. Adding the `unnamed.j` import is unclear to me, and I need to check that it resolves and is actually used.

The Koin modules probably have to declare these types inside a scope for this fragment class. Otherwise the scoped lookup may fall back to the root definitions or fail, and that needs a look. A test should open the schedule screen, check that the adapter and presenter resolve and the schedule renders, and confirm that a fresh fragment instance gets new presenter and adapter instances instead of reusing ones from a destroyed screen.